The host media store used by the tests does not handle thumbnail queries. When the app asks for stored thumbnails, the request is answered from the images table, which is not what a real device does. The fake should behave like a device that has no stored thumbnails, so the gallery test can check that each cell still shows its image.

Today `MediaStoreProvider.query` only looks at whether the last path segment parses as a number. If it does not, it queries the images table with the caller's projection, selection and sort. If it does, it looks up that `_id` in images. A thumbnails URI is probably not meant to reach either branch. Without an id, the thumbnail-style projection likely names columns the images table lacks, so the query probably fails. With a trailing id, it would return an image row as if it were a thumbnail. Either way the gallery's thumbnail path is not exercised the way it is on a device.

I will check `uri.pathSegments` for "thumbnails" before either id branch, so both shapes of the URI are caught. Those queries get an empty `MatrixCursor` that keeps the requested projection. When the projection is null, it falls back to just "_id", because `MatrixCursor` needs column names. An empty table with the right columns seems better than throwing. It models the ordinary "no stored thumbnails" case and leaves the app's fallback to decode the image itself. The class comment should say so. A test should wait for the first gallery cell to get a drawable and check that its center is near blue, before it clicks through to `CropActivity`.